The powerup code, starting with the hammer, still calls into the old shared runtime layer. It goes through shared.runtime.core.GameRuntime for its delayed actions, reaches the play screen through GamePlayScreen.current and logs through logEvent. It also uses the old panel and slot accessors getSlot and setCount. These entry points belong to an API the rest of the game is moving away from, so the powerups drift out of step with the screen, HUD and analytics code they depend on. The hammer should behave exactly as it does now: a delayed hit, usage logging and a spent booster reflected on its button. It should do this through the current app runtime, screen, HUD and analytics interfaces.

Today the hammer adds its sprite to layer 2 of GamePlayScreen.current. It schedules the hit with GameRuntime.delay(0.4f, GameRuntime.run(...)), which re-reads the tile after the delay. It logs "Powerup_Use" through GameApp.instance.logEvent, dispatches the spend reward and decrements "HAMMER_ID". Then it refreshes the slot through panels.getChild(...).getSlot(...) and boost.setCount. The need is a move to the current API: GameRuntime now comes from app.runtime, the screen singleton is GamePlayScreen.instance, and its panels hang off hudPanel.

The runtime helpers could be kept for the delayed action, but the sibling Arrow, Shuffle and Rocket powerups build the same sequences with libGDX's Actions.delay and Actions.run. Using Actions here too keeps the four consistent and avoids depending on scheduling wrappers that probably no longer exist on the new GameRuntime. The booster count calls stay on GameRuntime.addBoosterCount and getBoosterCount, which is why GameRuntime is still imported, now from app.runtime. Analytics becomes sendPlayAnalytics with the same event name and params. The slot lookup becomes hudPanel.getChild(BOTTOM_PANEL_KEY).getChild(HAMMER_KEY), and the count is pushed with setLevel.

I am not changing behaviour. The 0.4 s delay, sound 78, the re-read of the tile and the rule of leaving alone a gem that is not idle all stay the same. Logging and the spend still happen at once, before the hit lands. Calls on the BoosterPanel and BoostSlot lookups still throw if the panel or slot is missing. I still need to check that setLevel really updates the displayed count and is not some other property. A test should use the hammer and then check three things: the board receives a delayed action that hits the tile, one "Powerup_Use" event with type "hammer" is sent, and the hammer button shows the booster count minus one.